The company profile view model still exposes its state through Java-style getter and setter methods: a private LiveData field plus a separate get method for each observable, get methods for the current values, and a setCouponStatus method. The view model interfaces are moving to Kotlin properties, and other view models are being converted the same way, so this class no longer fits its contract. Callers should read the state as properties and assign the coupon status directly. The observable streams, current values and coupon-status publishing must behave as they do now.

Today CompanyProfileViewModel pairs every BehaviorProcessor except mRxPurchaseModel with a private LiveData field and an override fun getRxSomething() that returns that field. The plain values use override fun getCouponCount(), getWebAddress() and similar methods, which read processor.value!!. Coupon status has a getter and a separate setCouponStatus that runs a when over the enum and calls onNext with the matching case. getId, getLogoViewModel and getCurrentCouponViewModel are also methods. The interface this class implements is being changed to declare these members as abstract properties. Probably CategoryViewModel, CompanyLogoViewModel and the others are moving the same way. Once that happens, a fun getRxCouponCount() no longer counts as an override, and it would also clash on the JVM with the property's generated getter. So this class has to declare properties too.

For the LiveData members I will drop the private field and the getter and make the field itself the override: override val rxCouponCount = mRxCouponCount.toLiveData(). Keeping the private field and adding an override val that just returns it would give each stream two names for no gain. Each LiveData is still built once, at construction, from the same processor, so observers see the same stream. rxNearbyCoupon and rxNearbyMiles keep their .network() step. The extension form matches what CategoryCompanyViewModel now uses.

The value members have to stay computed. If I wrote override val couponCount = mRxCouponCount.value!!, it would take the default once at construction and never change. So each one becomes a property with a custom get() that still reads processor.value!!. The !! holds for the same reason it does now: those processors were all created with a default. id, logoViewModel and currentCouponViewModel also become properties with custom getters. logoViewModel still builds a new CompanyLogoViewModel each time it is read, and currentCouponViewModel still goes through the private getPurchaseModel(). That method stays a function because it is not part of the interface. mRxPurchaseModel is still created with no default, so its doc comment still describes getPurchaseModel correctly.

couponStatus becomes a var with no backing field. Its get() reads mRxCouponStatus, and its set() keeps the existing when and onNext calls, along with the comment about publishing every call even when the value repeats. The setter body moves up next to the getter, and the old setCouponStatus method below init goes away. The setter parameter is named couponStatus, which shadows the property inside the setter body. That is fine, because the body only uses the parameter.

Call sites have to follow. Inside this class, the checkFavorite subscription and loadCurrentPurchase now assign couponStatus = CouponStatus.Coupons or Local. Outside it, CouponsViewHolder assigns Contact, and CompanyImageAdapter reads logoViewModel and imageCount. Other users of CompanyProfileViewModelInterface, such as fragments or data bindings that call getRxCompanyName() or getFavorite(), probably need the same switch to property access, and I still need to search for them. Java callers and data binding expressions would keep using the generated getters. Kotlin callers must switch.

A test should check that setting couponStatus to the current value still emits on rxCouponStatus, and that each value property reports its processor's current value. Before any load, that is the default: zero counts, empty strings, false flags and CouponStatus.Coupons. A test should also check that id comes from the wrapped company, so two view models over the same CompanyModel share an id.